The FAQ destination for a feature (faqNavGraph?TYPE) does not show that feature's FAQ. It resolves a localization view model and renders the author screen instead. It should show the feature's FAQ title, description and items in the author screen's layout, and stay empty until the FAQ has loaded.

Right now the destination content for the FAQ route resolves LocalizationViewModel and passes it, with the pop-back callback, to UiSupport.authorScreen. authorScreen takes an AuthorViewModel and opens its own replace group, so the FAQ route renders author data. I want the route to resolve L3.FaqViewModel and call a small UiSupport entry point. That entry point collects viewModel.settings as state and reads it as a nullable AuthorInfo. It then feeds authorContent with the FAQ string resource, dismiss, the title, the description and the items converted through toSpannedPairs. I pass only the dismiss bits of changed (changed and 0x70). The screen opens no group of its own, so its restart scope is the destination's.

I don't reuse authorScreen because it is bound to AuthorViewModel and its own group. Until the FAQ loads, the value is null, so the title and description are null and the item list is empty. The items are cast to ArrayList<AnnouncementItem>. Whether the view model always supplies that type still needs a look, because any list that is not an ArrayList would fail the cast. NavArgumentSupplier also moves from z9.Function0 to app.functional.Callback, and its callers probably need checking. A test should pin down three things: the empty content before load, the filled title, description and items after load, and that dismiss pops back.